The VIP package adapter does not compile. It assigns the result of `holder.getView(...)` straight to an `ImageView` for the experience-label image, and that getter probably returns a plain `View`. The module needs to build again without any change to how the label image is shown or hidden.

In `convert`, `VipBuyPackageAdapter` fetches `iv_vip_buy_package_experience` through `holder.getView` and stores it in an `ImageView` variable. If `getView` on the holder from `BaseRvAdapter` is declared to return `View` rather than a generic type, the assignment is a type error. `SubClassTitleNewFmtAdapter` has the same problem with its `TextView`, and it needs the same fix. The banner holders are also being moved from the unclear `a` names to `Holder`, `create` and `getView`, and they already cast the result of `getView`.

The smallest fix is an explicit `(ImageView)` cast, which matches the pattern already used in the banner holders. Making `getView` generic is the other option, but that would mean checking every caller of the base holder, so I'll leave it. The cast can only fail if the layout id is bound to something other than an ImageView, so I should still check the item layout. The label logic that follows is untouched: it loads the image when `getLabel()` is non-empty and otherwise sets it to GONE. Compiling the module is the main check. A render test with a non-empty label and an empty one would confirm the view is found and its visibility toggles.